Edge ends can only have no head or a filled triangle today. Diagrams often need other notations: an open line-drawn arrowhead, a bar across the end, a cross, or a bar set a little back from the tip. Without these, users cannot express common conventions such as cardinality, termination or plain open arrows. The new heads should look like the line itself, meaning the same width and style rather than solid blobs. The existing "none" and "standard" heads should keep looking exactly as they do now.

Today Arrow holds only a name and a Shape. There are two instances: NONE with a null shape, and STANDARD built from triangle(10, 4). paint fills the shape after placing it with the given AffineTransform, in the graphics' current paint. Filling works for a closed triangle, but the heads I want are open figures made of separate strokes: two sides of an open V, a bar across the tip, two crossing strokes, and a bar set back from the tip. Filling those gives nothing useful, because an unclosed V would be closed and filled as a solid triangle, and a single segment has no area. They have to be drawn with g.draw so they pick up the current stroke and match the line width.

The Shape alone can't tell me whether to fill or draw, so I'll give Arrow a stroked flag in its constructor. NONE and STANDARD pass false, so their behaviour doesn't change. To build the line heads I'll add a small helper that takes a flat coordinate array and emits a moveTo/lineTo pair for every four values, which keeps the strokes disconnected. The coordinates follow the triangle's convention: the tip is at the origin and the head extends along negative x. OPEN uses two segments meeting at 0,0, LINE is a vertical bar at x 0, CROSS is two diagonals, and DASH is a bar at x -6. In paint, a null shape still draws nothing, a stroked shape is drawn, and any other shape is filled.

I still need to check what stroke is current when EdgePath's painter calls paint. If the line is drawn with lineStroke and the old stroke is restored before the arrows, the line heads would come out with whatever stroke was there before. The path painter should probably set the line stroke around the arrow call. Tests should check that STANDARD still fills and NONE paints nothing. They should also check that each line head is drawn rather than filled, with its segments kept separate, for example by counting SEG_MOVETO segments in the shape.